The screen that shows new directories being moved handles its view-state updates inside an anonymous lambda nested in its observer setup. The shared fragment callback dispatcher, which routes state updates by index for several settings fragments, therefore cannot reach that handler as an ordinary member of the fragment. It has to go through an indirect helper with an unclear name. The state handling should live in a named method on the fragment that the dispatcher can call directly, the same way the About screens are being handled. What the screen shows for each state must not change.

Today `observeMovingDirsViewModel` calls `viewModel.observe` inside `runWhenResumed` and passes a lambda that does all of the rendering. The lambda shows the activate prompt (`fastFileMessageContainer`) while `isPerformantActivated` is false and the reset prompt while it is true. It shows `moveNewDirTitle` only when the feature is on, but sets the title text every time, choosing `moving_new_dirs_message` when `isMoving` is true and `moved_new_dirs_message` otherwise. It shows `secondMovingFilesCard` only when the list has exactly two entries. Then it binds index 0 into the first card's views and adapter, and every later index into the second card's.

The trouble is that this logic has no name on the fragment. The shared `GalnenorFragmentCallback` currently reaches it through a static helper on a class with an unclear name, `MoveNewDirectoryFragment$observeMovingDirsViewModel$1`, rather than calling the fragment itself. The About fragments and `BackupFragment` are being reshaped the same way. Their observer lambdas become member functions passed by reference, and the dispatcher casts `this.fragment` and calls the member, then returns `Unit.INSTANCE`. So this fragment needs a public member `onViewStateChanged(viewState: MoveNewDirectoryViewModel.State)`, and the observer should pass `::onViewStateChanged`.

I'm moving the body out as it is rather than splitting it further into smaller helpers, such as one per card. The dispatcher only needs a single entry point per state stream. Keeping the body intact also makes it easy to confirm that nothing changes. The method has to be public, not private, because the dispatcher lives in another class and calls it directly. It has to return Unit, because the dispatcher supplies the return value itself. The bound reference `::onViewStateChanged` still sits inside `runWhenResumed`, so updates are only collected while the fragment is resumed, as before. The existing `bind` helper and the view references it uses stay as they are.

There are edge cases I must not disturb. An empty `movingDirectoriesStates` list rebinds neither card, so both keep their previous content, and the second card is hidden because the size is not 2. A list with more than two entries sends every index after 0 into the second card's views, so the last entry wins, and that card is still hidden. This is existing behaviour and I'm not touching it here. The title text is written even while the title is hidden, so it is already correct when the feature turns on.

The dispatcher's default branch must call `((MoveNewDirectoryFragment)this.fragment).onViewStateChanged(...)` and return `Unit.INSTANCE`. Its comment still holds: an index paired with the wrong fragment type fails with ClassCastException at invoke time, not at construction. I should also check anything else that referenced the old helper class, and any place that creates the callback for this fragment, so nothing still points at the old path.

A test should pin down the rendering contract through the new method. It should cover one case for each combination of `isPerformantActivated` and `isMoving`, checking container and title visibility and the title text. It should check that the second card is visible only with exactly two entries, and that an empty list leaves the card contents unchanged. On the dispatcher side, a test should confirm that the default index calls the fragment's handler with the state and returns Unit. It should also confirm that a mismatched fragment type throws on invoke.